Tapping a home slider item can crash the app. The slider launches everything from the application context, and two paths fail. The "share" slide opens the share chooser without the flag that a non-Activity context needs, so sharing fails. A slide whose link no installed app can open throws an uncaught exception. Both should work like other links: sharing opens the chooser, and an unopenable link shows the usual error toast and does not crash.

The click handler in SliderAdapterNew starts everything through MyAppClass.getContext(), which is the application context. The general path builds an intent, adds FLAG_ACTIVITY_NEW_TASK, and calls startActivity with no guard. If nothing resolves the intent, usually an ACTION_VIEW link, an ActivityNotFoundException goes straight up through the click. The share branch returns before that shared code runs. So the chooser intent from Intent.createChooser never gets the new-task flag. Starting an activity from a non-Activity context without it throws, which means share from the slider has likely never worked. I add FLAG_ACTIVITY_NEW_TASK to the chooser intent itself, since the flag has to sit on the intent that is actually started.

For the general path I wrap startActivity in a try/catch for ActivityNotFoundException and show ToastMsg's toastIconError with R.string.error_toast. That matches what NotifAdapter's openBrowser does for the same failure, so it needs the ActivityNotFoundException and ToastMsg imports. Checking resolveActivity first would need a package-visibility declaration on newer Android versions, so catching the exception is simpler and more reliable. The chooser needs no catch, because the system chooser always resolves. The existing comment also needs to say that an unopenable link shows an error toast. A test should tap a share slide and a slide whose URL no app handles. It should confirm the chooser opens and that the error toast appears with no crash.